The deathclaw's head loses its modelled downward tilt: whenever the model sets its angles, the look pitch replaces the pitch that the rest pose and animations gave the head. The head should keep that base tilt and add the look pitch on top. Separately, deathclaws and feral ghouls should count as hostile monsters.

In DeathclawModel's angle setup, headPitch is clamped to between -25 and 45 degrees and converted to radians. head2's pitch (field_3654) is then assigned from it, just as its yaw is. The assignment throws away whatever pitch head2 already carries from the textured model data or from an animation applied earlier. With zero look angles the head snaps level instead of sitting at its designed tilt.

I want the look pitch added to the existing value, so the rest pose and animations stay in place. Yaw can stay assigned. Adding only works if the pose is reset before each pass; otherwise the pitch piles up frame after frame. I probably need to check that the angle setup resets the parts first.

The test builds the model from getTexturedModelData and calls method_2819 on a fresh deathclaw with every argument zero. It then asserts that method_2838's part has pitch -0.48 within 1e-6, which is the rest tilt that should survive.

The same work moves both mobs into the monster spawn group, covered in the world tests.